VolleyErrorListener still implements the interface through the unclear `c.a.c.o.a_2` alias and reads the status through `error.a.a`. It should use Volley's own `Response.ErrorListener` and the `networkResponse.statusCode` fields, so it matches the other listeners and stays readable.

Right now the listener imports `c.a.c.o` and implements `o.a_2`. In `onErrorResponse` it reads `error.a` as the network response and `error.a.a` as its status code. `code` starts at -1 and stays -1 when the error or its response is null. It then passes -1, that code, a null body and the text "VolleyError: " + error to `handler.deliverFileResult`. Those names are opaque and tie the class to the odd aliases. The other error listeners and `LoginUtils` are moving to `com.android.volley.Response` with `networkResponse` and `statusCode`, so this class should do the same.

The fix is a straight rename: implement `Response.ErrorListener` and read `error.networkResponse.statusCode`. The null guards, the -1 default and the delivered message all stay as they are. I'll check that no other place still relies on the `o.a_2` type for this listener. A test should cover three cases. A null error delivers code -1, an error with no response also gives -1, and an error carrying a response passes its status code through.